AnimatedContentPainter wraps its composition content in a custom app.ui2.ComposeLambda wrapper rather than the Compose runtime's own composable lambda type. The painter's content should be set through the standard runtime lambda, so the vector painter composes its content the way Compose expects.

Right now the composition's content is built as a ComposeLambda from app.ui2, with key -1916507005, tracked set to true, and a PlaceholderUtil of kind 8 that invokes the painter's Function4 content with the viewport width and height. That wrapper is a separate class outside the runtime. I want the composition to receive a real androidx.compose.runtime.internal.ComposableLambdaImpl with the same key, tracking flag and block. I keep PlaceholderUtil as the inner block because it already implements Function2. It already skips when the changed bits masked by 11 equal 2 and the composer is skipping. setContent takes a Function2, so I cast the impl to kotlin.jvm.functions.Function2 explicitly.

I keep the key constant unchanged so group identity stays stable. I still need to check whether any other code uses app.ui2.ComposeLambda and whether it can go. The composition setup, the disposableEffect registration and the restart scope with RestartAction stay as they are. A test should check that the painter's content runs once with the viewport dimensions. It should also check that recomposing with unchanged inputs skips it.